The raid-room tests reach into ConsumablesTest for shared helpers such as currentTask and failures. Unrelated tests end up depending on one specific test class. These shared raid-test helpers should live alongside the other raid test support, so each test reads clearly and stands on its own.

Right now TopFloorTest, PrepRoomTest and CombatRoomsTest read the running task through ConsumablesTest.currentTask. Several of them also collect task errors through ConsumablesTest.failures. These tests already use Raid for entering rooms and placing points, through Raid.enter and Raid.at. So the real home for generic "what is the plug-in doing" queries is Raid, not a consumables test. Leaving the helpers where they are ties every room test to ConsumablesTest, and any change to that class could break tests that have nothing to do with consumables.

I'll give Raid the same two helpers with unchanged behaviour. Then each call site moves from ConsumablesTest to Raid, including the assertFalse and assertNotEquals checks and the failed helper in CombatRoomsTest. ConsumablesTest itself probably needs to call Raid's versions or drop its copies, and I still need to check that. The assertions themselves stay the same: same task names, same failure strings. Passing tests would show the move kept behaviour intact.